The Compose layout code in MessageContent is hard to read and maintain. The outer column and the message bubble refer to the empty modifier, modifier materialization, the layout node constructor and the node setters through short, unclear names such as l0.n_2.a, l0.a_2.d and K0.j.b/d/e/f/g. Nobody can tell what these do without chasing their definitions. These references should use the standard Jetpack Compose UI names, matching the other Compose screens being brought in line. Rendering, node reuse and recomposition must stay exactly the same.

Right now MessageContent builds an outer column, and a bubble nested inside it, by calling the layout-node protocol by hand. It takes an empty modifier from l0.n_2.a and wraps it with a fill-size call and an animation call. It materializes modifiers through l0.a_2.d(composer, modifier) and gets a node factory from K0.j.b. Then it opens a reusable node and either creates it or calls useNode. After that it applies four setters, measure policy (K0.j.f), resolved composition locals (K0.j.e), compound key hash (K0.j.g) and modifier (K0.j.d), all but the key hash through app.lambdas.ComposerKt.set. The key hash setter only runs through y.a_2.e when the composer is inserting or the remembered value differs from the current key hash. The logic is fine. The problem is that the names say nothing, and none of the comments next to them explains what each one is.

The fix is to name each piece by the Compose API it stands for. The empty modifier becomes Modifier.Companion. Materialization becomes ComposedModifierKt.materializeModifier. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their local types become kotlin.jvm.functions.Function0 and Function2 instead of the unclear K0.i_2 and K0.h_2. The same renaming is happening in the settings table item, ContentLambda and SwitchingComposeLambda, so the code base ends up consistent. I could instead keep the short names and add comments or wrapper aliases. That would only hide the problem and leave two vocabularies for the same thing. The real API names document themselves.

The mapping has to be exact, because mixing up two setters compiles fine and only breaks at runtime. Measure policy has to go with getSetMeasurePolicy, locals with getSetResolvedCompositionLocals, the key hash with getSetCompositeKeyHash, and the modifier with getSetModifier. The order stays the same: create or reuse the node, then policy, locals, key hash, modifier. The conditional write of the key hash stays as it is. The bubble's materialization call changes the same way as the column's, and the nesting of end(true) calls is untouched.

Other pieces are affected by the type changes. The locals are now typed as Function0 and Function2, so I need to check that app.lambdas.ComposerKt.set and y.a_2.e accept a Function2 where they used to take K0.h_2. I also need to check that the createNode branch accepts a Function0 factory. Companion is a Modifier, so the fill-size and animation wrappers should still accept it, but that is worth a compile check. Other call sites that still pass the old types, such as constructors taking l0.q_2, are probably being converted in the other files, and any that remain need a look.

A test should pin down that the rendered tree is unchanged. The outer column and the nested bubble should each produce one layout node with the expected modifier and measure policy. On recomposition with the same key hash, the nodes should be reused rather than recreated, and the key hash setter should not fire again. A screenshot or semantics-tree comparison of a message before and after would catch a swapped setter.